The enum that tracks which gesture a trackpad touch has settled into is called GestureKind2. The name says nothing about what it models, and the "2" suffix suggests it is a leftover copy of some other type. Anyone reading the touch-pad handling or the per-touch gesture state has to look up the enum to learn that it holds the phase of a trackpad gesture. Please give it a name that says what it is, and update every use so the project still builds. Gesture recognition must behave exactly as it does today.

TouchPadHandler is the main user of this enum. It reads and writes state.phase on a GestureState throughout its touch-processing path. A touch starts as UNDECIDED, which the GestureState constructor sets. It can then become POINTING or DRAGGING when one finger moves far enough, SCROLLING or ZOOMING with two fingers, or SWIPING with three. It ends in IGNORED when the gesture is cut short. Examples are a resting finger lifting during a drag, which also releases button 0, or the finger count dropping below what a scroll, zoom or swipe needs. The enum therefore plays a central part in this code, yet its name, GestureKind2, gives the reader nothing.

The fix is a plain rename to TrackpadGesture. That name matches the domain the handler works in and reads naturally at call sites such as state.phase == TrackpadGesture.SWIPING. I am keeping the constant names as they are: UNDECIDED, POINTING, DRAGGING, SCROLLING, ZOOMING, SWIPING and IGNORED. They already describe the phases well, and renaming them would make this a larger and riskier change than the problem needs.

I considered two lighter options. One is to leave GestureKind2 in place and add a doc comment. That helps whoever opens the enum, but not someone reading the handler, where the name keeps appearing. The other is to keep the old name around for compatibility. Java has no type aliases and enums cannot be subclassed, so a second name would mean a second type and conversions between them. That is worse than the current state. Because the enum is probably internal to the project, a direct rename of every reference is the cleanest route. The "2" suffix hints that another similarly named type may exist. I will check for one, so the rename neither collides with it nor leaves a confusing pair behind.

Beyond TouchPadHandler, GestureState needs its phase field type and its constructor's initial UNDECIDED assignment updated. The enum's own source file has to be renamed along with its declaration. Other references probably exist, such as in GestureHandler, where detectFling and scaledDistance live. There may also be switch statements over the phase, and those still need a look. A project-wide search for GestureKind2 should find them all, including any in comments or strings.

On edge cases: only the type name changes, so each constant's name() and ordinal stay the same. Anything that logs or persists a phase by constant name keeps working. Code that builds the class name by string, through reflection or a lookup by name, would break silently, so I will search for the old name as text and not only as a symbol. All the thresholds and conditions around the phase checks stay exactly as they are. That includes the 150 ms resting check, the 8.0F focus jump, the 12.0F swipe and zoom thresholds, the 6.0F centre-move floor and the rule that the zoom delta must exceed twice the centre movement.

For tests, the main check is that everything compiles and that existing gesture tests pass unchanged. A few cases are worth pinning down, because they depend on the phase comparisons the rename touches. A resting finger lifting during DRAGGING must release button 0 and move to IGNORED. Dropping below three fingers during SWIPING must send the closing gesture and move to IGNORED. Dropping below two fingers must end SCROLLING with a fling check and end ZOOMING without one. A new GestureState must start in UNDECIDED.